When round settings are saved and the scorecard has no user profile id yet, the modify-round-settings screen still writes the privacy and live-scoring preferences. They land under a preferences file named "null". It should skip the write in that case, as ScorecardService does. It also needs the same default tournament-switch value that the config options screen exposes.

Today the save path sets isLiveScoring, isTournament and the exclude-from-stats flag on the scorecard. It then calls toString() on scorecard.userProfileId and uses the result as the name passed to PreferencesCacheHelper.getPreferencesByName. Because userProfileId is nullable, a scorecard without an id yields the string "null". The isPrivateScorecard and isLiveScoring values then go into a shared "null" preferences file. Any later scorecard without an id would read or overwrite that file. ScorecardService only writes these preferences when an id exists, so I will match it and return early when userProfileId is null. I will not fall back to some placeholder name. The early return happens after the scorecard fields are set, so those updates still apply. I should check whether any code after the preferences edit in that method must run anyway, because it would now be skipped too.

Separately, PlayCourseConfigOptionsActivity is getting a DEFAULT_VALUE of 0 in its companion. This is the value PlayCourseCheckedListener reads before the tournament switch changes. I will add the same constant here so both activities expose it. A test should cover two cases. With a null userProfileId, nothing is written under "null". With a real id, both keys are stored as "true"/"false" strings.